The diary list cannot be built against the current diary model. The model's visibility states now use new enum names, so the read-count view no longer compiles. That blocks the journal's diary list, which should show a read count for public diaries and the "private" label for private ones.

StateOrReadCountTextView switches on Diary.DiaryState. For State_Public it sets the count as text with the glasses drawable at the start. For State_Un_Public it sets the dia_common_un_public_state string and clears the drawables. The model now names these constants PUBLIC and UN_PUBLIC, probably as part of a broader move that also shifts ApiResponse and ErrorLogger to new packages. The fix here is to rename the two branches to match and leave the behaviour alone. Keeping the old names through aliases on the enum would only prolong the inconsistency. If the `when` is exhaustive, any other state the enum gains still needs a look.

Both branches stay as they are. In particular the private branch keeps clearing the icon, because a recycled view can switch from public to private. A test should open a journal holding one public diary and one private diary. It should then check that the public row shows its view count, for example 7, and that the private row shows "仅自己可见".